The null guard for `AppPreferences.sharedPreferences` in `SoundSwitchListener` calls an unclear helper, `za.i_2.h`, so nobody can tell what failure it reports. It should call a clearly named Kotlin intrinsic instead, matching the other listeners, dialogs and activities, so the code reads plainly and behaves consistently.

Today `onCheckedChanged` reads `AppPreferences.sharedPreferences`. If it is null, the method calls `za.i_2.h("sharedPreferences")` followed by `throw null`. Otherwise it writes the SOUND flag with `putBoolean("SOUND", isChecked).apply()`. The same pattern appears in `MusicSwitchListener`, `PurchaseAcknowledger`, `UpdateDialog` and `BrabeLioActivity`, and those files get the same renaming. There, `za.i_2`'s `e`, `d` and `h` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could leave the helper and add a comment, but calling `Intrinsics` directly makes the intent obvious and makes every file read the same way.

Here only `h` is used, so I switch it to `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")` and add the `kotlin.jvm.internal.Intrinsics` import. I keep `throw null` after it, because the compiler doesn't know the call never returns. The property name string stays the same. One thing still needs checking: I should confirm that `za.i_2.h` really had the same throwing behaviour, probably an uninitialized-property exception naming the field. A test should confirm that toggling with null preferences throws and reports "sharedPreferences", and that a normal toggle still stores SOUND.